When the largest chain is computed, the start atom only gets into the path if the search reaches it again from a neighbour. The path should contain the start atom from the beginning, and the search should not walk back into it. For propane started at a terminal carbon, the path should still hold all three carbons.

Right now a separate loop before the outer loop clears every atom's VISITED flag, once. For each candidate start atom the outer loop builds startSphere holding only atomi and an empty path, then calls breadthFirstSearch. The start atom is neither in path nor flagged visited. Going by the existing comment, it ends up in path only when a neighbour's expansion finds it again as an unvisited atom. That is backwards. The start atom probably lands in the wrong position in the path. It also gets treated as a fresh discovery from its own neighbour, so the search can probably wander back through the starting point. A start atom with no neighbours would end up with an empty path.

The fix is to seed the search properly. I will add atomi to path and set its VISITED flag before calling breadthFirstSearch, so the start atom counts as the root and is never rediscovered. I will also rewrite the comment to describe this. I should check that breadthFirstSearch only adds atoms that are not yet visited, so the start atom is not appended a second time. A test should confirm that propane started at a terminal carbon gives a path of exactly three carbons, with the start atom first and no duplicates. Another should check that a lone atom gives a path of one.